Several Compose content classes in the studio code, StudioPackContent among them, are typed against short, opaque names. The base class is v8.l_2 and the interface is u8.e_2. Unit is h8.z_2.a, and no-argument callbacks are u8.a_2. A reader can't tell from these names that the classes are Kotlin lambdas returning Unit. I want these references replaced with the standard Kotlin types so the code reads as what it is and matches the other content classes being cleaned up the same way. Behaviour must stay exactly the same.

StudioPackContent subclasses v8.l_2 and implements u8.e_2. Its invoke takes a composer and a changed argument. It switches on $switch_field, and in two of the branches it remembers an ActivityFinisher and casts that remembered object to u8.a_2. The result is handed to T.A0_2.i in one branch and T.A0_2.a in the other. Every branch returns the value of h8.z_2.a, held in a local called unit. Going by the shapes (a two-argument invoke, a zero-argument callback, a singleton return), these names probably stand for Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE. The opaque names hide that, which is the whole problem.

I'll write out the fully qualified kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding imports. Spelling the names out inline keeps the edit small and leaves the existing import block alone. It is also how StudioContentLambda2 and ComposeContentInvoker are being converted. The casts on remembered values have to change along with the target types. Otherwise ActivityFinisher must implement the new Function0 type, and that still needs a look on its side. The same holds for T.A0_2.i and T.A0_2.a, whose parameters must accept the new types. The W.*, T.*, e0.* and composer calls are a separate concern and stay untouched.

The branch logic, the constructor, $switch_field, the StudioPackContent(packActivity, 0) instance nested inside e0.f_2.b, and the flag constants all stay the same. A test should compose each of the three variants. It should check that each returns Unit.INSTANCE, that no ClassCastException is thrown when the remembered ActivityFinisher is cast, and that invoking that callback still finishes the activity.